Finishing a Step Mania run moves no quest progress today. Its result screen pays gold and counts the game, but nothing reports to the quests, so Step Mania quests never advance. A run should count as played, and its Perfects should count toward the single-game score goal. The result screen needs a way to reach the quests when it is built.

QuestViewModel reports progress through a private report(type, value). It collects the repository's progress flow and ignores failures. There are reporters for modes like shoot practice, but none for Step Mania, so STEP_MANIA_PLAY and STEP_MANIA_SCORE have no caller. I'll add stepManiaPlayedQuest, which reports 1, and stepManiaScoreQuest(perfectCount). The result screen's payTapReward can launch both, using the Perfects rather than points, so a tap run does not feed any mode's SCORE_POINTS.

GameOverViewModel is built in a Java factory from preferences, an economy and music records. Spelling out the DailyQuestManager, UnlockChecker, UnlockStore, QuestDao and QuestHolder wiring there is clumsy. A @JvmStatic create(context, preferences, economy) in a companion keeps that wiring next to the view model and mirrors how tests build it, over GameDatabase.getInstance(context). Passing the same Economy instance into both view models matters, so rewards land in one place.

A test should pin down two things. First, a Step Mania run with 40 Perfects moves a STEP_MANIA_SCORE quest to 40. Second, the regular game path still moves today's dailies by what the game implies, capped at each quest's target.